The test helper that signs a user in, opens a screen by its route, finds a list row by its text and finds the fragment a host shows is named `PartT`, which says nothing about its purpose. The tests should call it by a name that describes what it does, so that readers understand the tests.

Many tests, including the home-tab one in AccountJobsTest, call `PartT.signIn(api.server(), "u1001")`. Others call `PartT.route`, `PartT.row` and `PartT.shown`. These helpers sign a seeded user in against the fake server and open routed screens, so the class name `PartT` is unclear to anyone reading the tests. I am renaming the class to `RoutedScreens`, which sits alongside the existing `Screens` helper and describes what it offers. The method names and arguments stay as they are, so each call site changes only in the class name it calls.

Renaming the class means every test that calls it has to change: TradeRulesTest, RebatePlansTest, VoucherUseDetailTest, ScoreMissionJobsTest, VoucherClaimTest, this file, and probably a few more. Any leftover `PartT` reference will fail to compile, so the compiler finds the ones I miss. Behaviour stays the same, so the existing tests should pass unchanged after the rename, and I do not need a new test.